On the invest list, when the activity badge is shown, a refresh can leave the list stale. On a second load, for example, a removed loan stays listed. The list should always reflect the newly fetched loans, whether or not the badge icon is downloaded again.

When getactflag.isActFlagShow() is true, eList is filled, but the adapter is only refreshed when the handler receives actflag_OK. That message is sent from the background thread, and only inside the branch that decodes the icon into actflagphone, just before is.close(). If that branch is skipped, the message never goes out and the new rows never reach the list. This happens if an IOException is thrown. It probably also happens on a reload where the icon is not fetched again. The same comment that describes this flow needs updating so it no longer says the refresh waits for the icon download.

I could send the message from the catch block as well, or add an else. Sending it once after the try/catch is simpler and covers every path, including ones I have not thought of. Because of this, the handler may now run while actflagphone is null, or while it still holds the previous bitmap. I still need to check that the actflag_OK handling copes with a null bitmap. A test should load once, remove one loan on the backend, and refresh with the flag shown. It should then check that the renamed row appears and that the list count drops by exactly one.